The intruder photo preview screen does not build against the libraries the project actually depends on. It refers to helper types and methods that do not exist in AndroidX, Glide or the Kotlin runtime. Its back-press handler does not override the method AndroidX calls, and it looks up the toolbar through an ad SDK's resource class. I want the screen to compile and work with the standard APIs. It should show the chosen photo centre-cropped with its date and time, hide the toolbar title, show the up arrow, and close on back press.

Right now the preview activity inflates activity_preview_intruder and binds each child by hand. Before each lookup it moves missingId to the next id, so the error can name the first view that is absent. Nearly every library call it makes, though, goes through names I can't resolve. It imports Intrinsics from a package called runtime, an action bar type called appbar.SupportActionBar with a hideTitle() method, and a ViewBindings class from a bare viewbinding package. Its lookups take the id first and the view second. The back callback overrides a method named a(), and it is registered through an unclear j.c(...). The photo is loaded through a chain of single-letter calls cast to RequestBuilder<Drawable>. None of this matches the public APIs, so the class can't be built, and the callback would not even satisfy OnBackPressedCallback's abstract handleOnBackPressed().

The fix is to point every one of these at the real API and keep the screen's behaviour as it is. Intrinsics comes from kotlin.jvm.internal. The lookups use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which means swapping the argument order at every call. The action bar becomes androidx.appcompat.app.ActionBar, and setDisplayShowTitleEnabled(false) replaces hideTitle(). The callback overrides handleOnBackPressed() and is added with getOnBackPressedDispatcher().addCallback(...). The image load becomes Glide.with(this).load(intruderPath).centerCrop().into(binding.ivImageIntruder). I could write small wrappers under the odd names so the call sites stay as they are. That would only keep a second, private copy of APIs that already exist, so I'm calling the libraries directly.

The toolbar lookup needs its own care. It uses com.ironsource.sdk.mediation.R.id.toolbar for both missingId and the lookup. The layout belongs to this app, so the id should come from the app's own R, meaning R.id.toolbar from com.bgstudio.applock.evnemex. Relying on a third-party SDK's R class for an app layout is fragile at best, even if the merged values happen to agree today.

Behaviour I want to keep is mostly the guards. If intruder_extra is missing, nothing is loaded, and the image, date and time stay as the layout defines them. If any required child is missing, the nested null checks still fall through to the error that names missingId. The root cast to ConstraintLayout still throws if the layout's root is something else. Back presses still just call finish() with no result set. Both getSupportActionBar() calls stay null-checked. The date and time formatting from the file's lastModified is untouched, including the case where a missing file reports 0.

The same cleanup touches other parts of the project. IntruderAdapter has the same reversed findChildViewById calls and its own odd accessors, such as builder.a and clickedFile.j, which should become setBackgroundThreadExecutor and setValue. The binding classes the activity and adapter build, ActivityPreviewIntruderBinding and ItemIntruderBinding, need to exist as real ViewBinding implementations whose constructors match the arguments passed here. Other screens in this package probably still import the same made-up names, and I still need to check them.

A test should launch the activity with intruder_extra pointing at a real image file. It should then check that the date and time views show that file's modification date and time, and that the toolbar shows no title but does show the up arrow. It should also check that a back press finishes the activity. A second case without the extra should show that the screen still opens and leaves the layout's defaults in place.